When notifying the list about the footer appearing or disappearing throws, BrowseAdapter's updateFooter still keeps the new footer flag. The flag then disagrees with what the RecyclerView was told, and the item count drifts out of step. The flag should match what the view last saw.

Right now updateFooter in BrowseAdapter works out whether the footer should show: more pages exist and at least one item is loaded. If that differs from showFooter, it writes showFooter first and then notifies the view. Any exception is caught and logged, not rethrown. So a failed notify leaves showFooter flipped while the RecyclerView never got the insert or remove. The adapter then reports a count that includes, or leaves out, a footer the view does not know about, and later notifications land on the wrong positions. ShowDetailAdapter has the same shape and gets the same fix.

Moving the assignment after the notify call would probably break the case where the adapter's count is read during notification. So I capture the old value before the try and restore it in the catch. The catch keeps logging to AnalyticsTracker and still does not rethrow. A test should make the notify throw and assert that showFooter keeps its prior value. It should also check that a later call with working notification still inserts or removes the footer once.